Several emulator-driven test classes each carry their own private helper that waits up to five seconds for GameCanvas.screenId to reach a given menu id. The copies have drifted in name (one class calls it waitScreen, others call it screen) but are otherwise identical. I'd like one shared way to wait for a menu state, available to every test that drives the game through its screens, so the copies go away. New tests should not need to paste the helper again, and a change to the timeout or the check should only have to be made once.

Today CompetitionTest, FriendlyMatchTest and ExtrasTest each declare a private static helper. In the first two it is called screen, in ExtrasTest it is called waitScreen. Every copy returns Emulator.waitFor on the condition that Emulator.getInt("GameCanvas", "screenId") equals the id, with a 5000 ms limit. CompetitionTest walks through many screen ids with it: 146, 137, 123, 102, 103, 114, 116, 104, 105, 139, 106, 115 and 114 again. The other two classes use it less often. The only cause of the duplication is that no shared helper exists, so each test class wrote its own.

The Emulator test utility already holds press, tap, getInt and waitFor, and every one of these classes calls into it. So that is the natural home for the helper. I'll add a static method there called menu(int id) with the same body and the same 5 s timeout. Its doc comment will say it waits for the menu state, GameCanvas.screenId. I'm choosing menu rather than keeping either existing name: the field being checked is a menu state, and a single short name reads well inside assertTrue at every call site.

I considered a general helper that takes any field, value and timeout. I'm rejecting it because every call site checks screenId against the same 5000 ms. The few places that need something different already call Emulator.waitFor directly, and they stay as they are. Examples are the 30000 ms wait for the main menu, which also checks screenState, and the 3000 ms waits on damageTable in ExtrasTest.

The behaviour has to stay exactly the same: same field, same equality, same limit, still a boolean that each assertTrue checks with its own message. That way no test changes what it checks. The work is to delete the three private helpers and point every call in the three classes at Emulator.menu. I should also search the rest of the test tree for other local copies and convert any I find. No new test is needed. These suites passing unchanged through the same screen sequences is the check that the shared helper matches the old ones.